Analytics calls are spread across several helpers living in different packages: `analytics.EventTracker`, `statistics.EventTracker`, `statistics.StatisticsHelper` and `event.EventTracker`. These screens report the same event codes, such as filter and sort, through different entry points. The classify list screen and the others should all report through one shared Umeng reporter, so that event tracking is consistent and there is a single place to maintain.

Today `ClassifyListActivity` imports `com.ralvevel.hk.analytics.EventTracker`. It calls `onEvent(this, ...)` with "C0603001" when the filter label is tapped and "C0602001" when the sort label is tapped. When a sort is chosen, it reports `eventCodes[pos]`, but only if `pos < eventCodes.length`, so a position past the end sends nothing. Sibling screens send the same codes through differently named helpers. `SearchTopTeacherFragment` uses `StatisticsHelper`, `AlbumActivity` uses a `statistics.EventTracker` with a `track` method, and `SearchAllHeaderAdapter` uses `event.EventTracker`. That drift is the problem: nobody can tell which helper is canonical.

I could keep one of the existing trackers and repoint everyone at it. Instead I'm moving every caller to a single reporter in the umeng package. Its name says which backend the codes go to, and it keeps both `onEvent` and `track`, so `AlbumActivity` keeps its call style. In this file only the import and the three call sites change. The arguments, the click handling and the `pos < eventCodes.length` guard stay exactly as they are, so no codes shift. The other activities, fragments and adapters need the same swap. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should check that the filter and sort clicks each report their code once, and that an out-of-range sort position reports no event.